The keyboard's menu key opens the game menu, but everywhere it is still called "clear": the key string, the comparison in ViewGrid, and the GameCallback method GameFragment implements. That misleads anyone reading or extending the code. The naming should say what the key does, with behaviour unchanged.

Today KeyboardView binds R.id.keyboard_key_menu to KEY_CLEAR, whose value is "key_clear". Its own doc comment already says the menu key sends it so ViewGrid can open the game menu. ViewGrid matches it and calls callback.onClearRequested(), then updateWordViews(). GameFragment implements onClearRequested() to build and show menuPopup. GameFragment also calls onClearRequested() from a toggle path when the popup is not showing. Nothing clears anything. The name is simply wrong, which invites someone to hook real clearing logic onto it.

I'm renaming rather than adding a second constant or alias, because one key with two names is worse than one correct name. The constant becomes KEY_MENU with value "key_menu", and the callback becomes onMenuRequested. The interface, GameFragment's implementation and its one call site, and the ViewGrid branch all change together, or the build breaks. Since the string value changes too, I should search for any other literal "key_clear" use, for example in layouts or saved state. A test should confirm that pressing the menu key still opens the menu, and that pressing it again still hides it.